The home screen's Bugly upgrade behaviour is tested twice, and the two tests overlap. One test offers an upgrade while the screen is in front and waits for the dialog. The other offers a forced upgrade while the screen is paused. Neither test alone covers the full flow.

I want one test that follows a single session through every case. An offer that arrives in the background stays hidden until the user returns. An offer that arrives while the screen is in front shows at once. A forced upgrade cannot be cancelled and appears again on every return. This keeps the suite shorter and makes the rules easier to read.

Right now `anUpgradeOfferedByBuglyShowsTheUpgradeDialog` calls `Beta.upgradeListener.onUpgrade` with a suggested offer, version 2.0.0, while the activity is resumed. It then polls with `waitFor` until a dialog is showing and checks its message text. Further down, `anUpgradeOfferedInTheBackgroundShowsOnReturnAndAForcedOneOnEveryReturn` pauses the activity and offers a forced upgrade, version 3.0.0. It idles the main looper, asserts that no dialog exists, and resumes. It then checks that back-press leaves the dialog showing, dismisses it, and checks that a pause and resume brings up a new dialog. Each test builds its own home with stations. Together they still never check a suggested offer made in the background, or a forced offer made while the screen is in front.

I'll fold both into one test with a clearer name and delete the second test. The suggested offer goes first, made while paused. After idling, `ShadowDialog.getLatestDialog()` must still be null. After `homeController.resume()` the dialog must be showing with the message "修复若干问题". I then dismiss it and make the forced offer while the screen is resumed.

For the forced offer I'll read the latest dialog straight after `onUpgrade` without `waitFor`. That pins the rule that an offer made while in front shows at once. It has to be a different instance from the suggested dialog, so the test can't pass on the stale one. The back-press and re-show-on-return checks carry over unchanged, comparing `again != first`.

I should also check that a dismissed suggested dialog does not come back on the pause and resume at the end. The test does not assert that directly. It only requires that the newest dialog is a fresh one and showing, which fits the forced offer being the one that persists. I need to look at how the home activity stores a pending offer. A later offer should probably replace an earlier one rather than queue behind it. Otherwise the order in which dialogs are created could trip the identity checks.

The imports for `Dialog`, `assertNull` and `shadowOf` are already in use in this file, so nothing new is needed there. The neighbouring scan and duration tests are being trimmed in the same pass. I'll keep this file's edit limited to the upgrade tests.